In the activity-result handling of LauncherActivity, the Uri returned by the document picker is held in a variable named `input`. That name is misleading because the same Uri is also the write target when exporting the log. The variable should get a name that fits both the import and export uses, so the code reads correctly, with no change in behaviour.

When a picker result comes back, the handler takes `data.getData()` and keeps it in `input`. It then sets `busy`, updates the status text, and branches on `request`. For IMPORT, it opens the Uri with `openInputStream` and copies it into `disc.importing.iso` next to the disc file before moving it into place. For EXPORT_LOG, it opens the same Uri with `openOutputStream` and copies `logFile()` into it. In that second branch the Uri is where data goes, so calling it `input` suggests the wrong direction and makes a reader stop to check.

I'm renaming it to `document`, which matches how the picker hands it over and works for both branches. The only other option would be one variable per branch, but that adds code just to fix a name. I'll update the declaration and its two uses, in `openInputStream` and `openOutputStream`. This is only a rename, so no behaviour changes and no new test is needed. The existing import and export paths should still work as they do now.